Two comments in the Audio239061 activity still refer to an "isSame" comparison: the note on the playlist id and the note in the PLAYLIST_LOADED handler. The Playlist method is called isSamePlaylist, so these comments should name it correctly and not mislead readers.

The playlist-building code says its id must match the one used in onCreate because the service's playlist and the activity's playlist are compared with "isSame". The broadcast receiver's PLAYLIST_LOADED branch says "isSame" runs against the previous playlist, before the field is replaced. The comparison method is isSamePlaylist, the name used alongside isEqualTo in the playlist sync code of a sibling activity. The short name leaves a reader looking for a method that probably doesn't exist, and that hurts here because both comments explain ordering and id constraints that are easy to break.

The fix only touches the comments. I change "isSame" to "isSamePlaylist" in both places and keep the wording otherwise. This includes the warning that reordering the lines would make the new list compare against itself. The id string, the ordering of the loadPlaylist computation and all behaviour stay as they are, so there is no logic or test to update. Similar stale comments in sibling activities are being fixed alongside this.